The scene's drag handlers stop compiling against the newer scene-graph library because the actor call they use to shift pieces by a relative offset is no longer available under that name. The game needs to build again, and dragging the part, line1 and line2 must keep working exactly as before, including the edge limits and the unlocking of round1 and round2.

Every drag handler in this scene shifts an actor by the distance since touch-down with `translate`. The part moves only while its left edge stays at 240 or more and otherwise snaps back to 240. line1 moves only on leftward drags and unlocks round1 once its right edge is left of round1's x. line2 mirrors this for rightward drags and round2. The build breaks probably because the library's Actor now exposes this relative move as `moveBy`. I want the same meaning (add dx and dy to the position), so I rename the call. I don't rewrite it as `setPosition(getX()+dx, ...)`, which is wordier and risks small slips. No bounds or thresholds change.

The same rename is needed in the other level scenes and in FeatureManager's Ctrl-drag helper. FeatureManager also needs its batch accessor switched from `getSpriteBatch` to `getBatch`. A test should check three things: a leftward drag moves line1 by exactly the drag delta, a rightward drag leaves line1 where it is, and round1 becomes touchable once line1's right edge passes round1's x.